The sorting cost charging report count endpoint fails when the request's time value cannot be parsed. The parse error is caught and printed, but the code then uses the null date anyway and throws. An unparseable time should instead leave the statistics year and month unset, as the list page does, so the count still returns.

In the count method, the code tries to parse a date inside a try/catch that only prints the stack trace. Whatever happens, it then builds a Calendar and calls setTime(date). If parsing failed, date is probably still null, and Calendar.setTime dereferences it, so the request dies with a NullPointerException instead of returning a count. The new comment says the list page already leaves year and month unset in this case. I want the count to behave the same way so the two report queries stay consistent. I could rethrow or reject the request instead, but that would make count and list disagree.

The fix is to guard the Calendar block with a null check on date, leaving the month formatting (no zero padding) and BeanUtils.copyProperties untouched. I still need to check whether copyProperties from reqDto can overwrite statisticsYear or statisticsMonth afterwards. A test should pin down three things: a malformed time yields a count call with year and month null and no exception; a valid "03" month becomes "3"; and a valid year is stored as is.